Restoring an AppTokenIdentityDependencies from a parcel reaches for AppToken.CREATOR, a static field that AppToken probably no longer exposes in a form Kotlin callers can name directly. Unparceling needs to keep working so that identity dependencies survive process death and state restoration.

Right now the CREATOR of AppTokenIdentityDependencies builds its AppToken with AppToken.CREATOR.createFromParcel(parcel). That works only while AppToken exposes a CREATOR that Kotlin can reference. Since AppToken is probably moving to, or already uses, @Parcelize, that field is generated and cannot be named from Kotlin source. Kotlin's parcelize runtime offers parcelableCreator<AppToken>() for exactly this case. Another route would be parcel.readParcelable with a class loader, which is what the fragments handling AccountFilter do. That route, though, changes the wire format, since writeParcelable also writes the class name. I would have to change the writing side in the same step, and I haven't confirmed what it currently writes.

I'll keep the byte layout as it is and only swap how the creator is looked up. The thing to check is that the matching writeToParcel still writes the AppToken by calling its writeToParcel directly. A round-trip test should parcel an AppTokenIdentityDependencies, unparcel it, and assert that the two are equal.